The ctrl-file tests in TestDmCtrlFile each hard-code a page size of 1024 before opening a control file. That number is a magic value copied into four places. If the control-file page size is ever revised, the tests would quietly drift out of step with the reader. The tests should use the same page size that DmCtrlFile itself defines for control files, so there is only one source of truth.

Right now testDevCtrlFile, testDbCtrlFile, testBakCtrlFile and testLogCtrlFile each build a DmCtrlFile, call setPageSize(1024), and then open the given filename. The literal 1024 is repeated in all four methods. It is meant to be the page size of a control file, but nothing ties it to DmCtrlFile. I want each test to pass DmCtrlFile.CTRL_PAGE_SIZE instead, so the tests follow whatever value the class declares. The change only touches this file, so I'm assuming DmCtrlFile already exposes that constant as a public static. I should confirm that it exists, is accessible from the test, and really holds 1024. Otherwise the tests would read pages at a different size than before.

I'm keeping the explicit setPageSize call rather than dropping it and relying on a default. The call makes clear that ctrl files are read at a fixed size, and I can't be sure DmCtrlFile defaults to that size. Behaviour stays the same as long as the constant equals 1024, so no assertions need to change. The existing tests should keep opening and parsing the same sample files. If any other callers also hard-code 1024 for ctrl files, they probably deserve the same treatment, but that is outside this file.